The method that loads per-app usage on older Android versions is called `asyncTaskLol` in the roaming, mobile and Wi-Fi fragments. The name is a joke, not a description. Readers can't tell what it does or when it runs without opening it, and the comments that point to it carry the same name. I'd like a name that says it is the Lollipop-era loading path, used consistently across all three fragments, with no change in behaviour.

In RoamingFragment, the loading branches run the marshmallow task when `osType` is above 1. The final else branch runs `asyncTaskLol(getActivity())`, which wraps an anonymous `AsyncTask` under `@SuppressLint("StaticFieldLeak")`. That path is reached from several places: the initial load, the refresh paths and a handler further down. A comment near the top also names it when explaining which OS type goes where. MobilFragment and WifiFragment follow the same pattern with a parameterless `asyncTaskLol()`. WifiFragment has two methods of that name: one on the fragment and one on a nested class lower in the file.

I'm renaming the method to `runLollipopTask` rather than folding the three copies into a shared helper. Sharing would mean reconciling their different bodies and signatures, and this change should stay a pure rename. The method is private everywhere, so only callers inside each file need updating. I also have to update every explanatory comment that names it, or it will point at a method that no longer exists. In WifiFragment I'm renaming both the outer and the nested method so neither keeps the old name. The `osType` branch conditions, the context argument in RoamingFragment and the suppress annotation stay exactly as they are. A compile plus a quick run on each fragment's older-OS branch should confirm it. The test should pin down that the progress indicator still shows and the per-app list still fills when `osType` is below 1.